The weather fetch code passes the hourly/daily forecast result around as a pair, but different files import different two-value pair classes from different packages (`util`, `app.util`, `app.pair`). They do not even agree on field names: one uses `a`/`b`, another `first`/`second`. Loaders, the composite provider and `WeatherData` should all agree on one standard pair type. That way a result built by one loader can be read, cast and validated by the others without mismatch or `ClassCastException`.

Right now `WeatherData`, for `DATA_HOURLY_DAILY_WEATHER`, gets a `Pair2` from `primaryLoader.load` or `readCached`. It reads the hourly-forecast list from `weathers.a` into `dailyList` and the daily-forecast list from `weathers.b` into `hourlyList`, each filled under that list's monitor. The validity check builds a `new Pair2<>(dailyList, hourlyList)` and hands it to `isValid`. Elsewhere, `AccuDailyProvider` imports a `Pair2` from `app.pair`, and its `isFresh` already reads `first` and `second`. `WorldWeatherLoader` imports one from `app.util`. `AccuDailyProvider`'s `isFresh(CityData, Object)` casts the object to its own pair type. A result built against a different pair class would fail that cast, so the duplicate classes are a real hazard, not just clutter.

Rather than picking one of the local `Pair2` variants and patching the others to match, I'm moving everything to `androidx.core.util.Pair`. It is a standard, immutable pair with `first`/`second`, so no project-owned pair class is needed in this path. In this file that means swapping the import and the declared types, replacing `.a` with `.first` and `.b` with `.second`, and building the validation value with `new Pair<>`. Element order has to stay exactly as it is, so this change does not alter which list lands in which field. The null and empty checks before clearing each list stay unchanged.

The loaders, `CompositeWeatherProvider` with its `providers` array and cache/HTTP tasks, and `ForecastBundle.data` must all switch together, or the generics won't line up. Whether any of the old `Pair2` classes are still used elsewhere still needs a look before they go away. A test should load through a fallback loader and confirm that the primary's `isFresh` accepts the result without throwing. It should also confirm that `WeatherData` populates both lists from `first` and `second` in the same order as before.